The PNR check screen and several other screens each reach the network layer differently. Response models are scattered across assorted NetworkHelper sub-packages, and there are two API client entry points with different accessor names. The PNR screen also shows wrong data. Its class field displays the Java class name of the response object instead of the journey class, and several fields are read from accessors that do not match the PNR response. We want every screen to use one client and one set of response models, and the PNR screen to show the correct train, journey date, class, reservation-upto and chart status.

Right now `fetchPnrStatus` in `CheckPnrFragment` imports `Passenger` and `PnrStatus` from `NetworkHelper.model` and calls `ApiClient.getService()` from the `network` package. `SavedPnrDetails` already pulls `ApiClient` from `api`, and `Cancelled_Trains` and `FareMain` call `getInstance()`. That means the same request goes through differently named accessors on possibly different clients. The worst symptom is `responseClassName = response.body().getClass().toString()`. That is `Object.getClass()`, not a journey-class getter, so the screen prints something like "class …PnrStatus" instead of a class code.

I want one client accessor, `getClient()`, used everywhere, and the PNR models taken from the same package that `SavedPnrDetails` uses. I could keep a shim for the old `getService()` so untouched call sites keep compiling. That would leave two names for one thing, though, and the other screens are being moved anyway, so a clean switch is better. With the model source changed, the fragment has to read the fields that model actually exposes. The header comes from `getTrain().getNumber()` and `getTrain().getName()`, which matches what `SavedPnrDetails` now does for its train number and name. The date comes from `getDoj()`, the class from `getJourneyClass().getCode()`, and the fare/reservation pair from `getReservationUpto()`. Chart status becomes `getChartPrepared()` instead of `isChartPrepared()`. The naming of the local fields, for example `fromStationCode` holding a train number, is awkward, but the views bound to them probably expect those values. I'm leaving the names alone for now.

For edge cases, `getChartPrepared()` may return a boxed Boolean, and the `chartPrepared == true` comparison would then unbox it. I need to check how the field is declared and whether the API can omit the value. Nested objects like `getTrain()`, `getJourneyClass()` and `getReservationUpto()` are dereferenced with no null checks, as before. I also notice that `toStationName` and `toStationCode` read `getCode()` and `getName()` in crossed order. That needs a look separately.

Any remaining imports of the `NetworkHelper` packages or `network.ApiClient` elsewhere have to move as well, or the old classes can't be removed. A test should feed a sample PNR JSON through the client and assert that the class text equals the journey class code. It should also assert that the train number, name, date and reservation-upto pair land in the right fields, and that chart status maps to "Y" or "N".